Search results lose entries. When two results of different kinds happen to have the same id, only the first one appears. Each kind numbers its ids from 1, so this is common. Every matching item should be listed, and a duplicate should be dropped only when it really is the same item, meaning the same kind and the same id.

In the search filter, each item whose localised name or keywords contain the query goes through checkIfItemExist before it is added to filteredList. That method scans the set linearly and treats an item as present when getId() matches. The set's own lookup compares with its comparator rather than the id, which is why the scan exists. The old comment already hinted at the problem: equal ids can belong to different objects. Because each kind numbers its ids from 1, a category with id 3 and, say, a place with id 3 collide, and the second one is silently dropped.

The fix is to make the identity check compare getMainType() as well as getId(). I'll keep the linear scan rather than switch to the set's contains, since that goes through the comparator, not identity. I also won't add equals/hashCode to the holder, because that could affect other code and still wouldn't change the comparator-based set. I'll update both comments to say the match is by id and kind. A test should feed two items with the same id but different main types and expect both in the results, and feed two items with the same id and the same type and expect only one.